In the splash screen's response handler, the parsed response object is called `items`, as is the parameter of `showAlertForce`. That name reads like a collection, but it holds one `MainItem`. It should get a name that says it is a single object, so the force-update check is easier to read and maintain.

In `onSuccess`, the response is parsed with Gson into one `MainItem` stored in a local named `items`. The code checks `isR()` and `isF()` on it and passes it to `showAlertForce`. That method's parameter is also named `items` and is used only to call `getUpdateUrls()` for `getSendIntent`. The plural name suggests a list and makes the condition `!items.isR() && items.isF()` harder to read than it needs to be. I am renaming both to `mainItem` so they match the type.

This is a pure rename. The condition, the call to `startMainActivity()`, and the way the intent is built all stay the same. The existing comments still hold: the prompt shows only when `isF` is true and `isR` is false, and the screen stays open when every listed package is installed. I am not trying to change that last behaviour here.

`showAlertForce` is protected, but the parameter name is not part of its signature, so any subclass or caller is unaffected. No other reference needs updating. A test would only need to confirm that the same flag combinations still lead to the prompt or to `MainActivity`.